The JSON loading code in DataLoader.parseAppData is hard to read. Lengths get copied through chains of throwaway locals such as nextIndex, nextIndex_10, detailIndex, maxIndex, totalCount and limit before they are used. Variables carry names that say nothing, like datalen2, count3, detail3, detail4 and csv5. A method-level section variable exists only to hold an array length. Please clean up parseAppData so each array's size and contents are named for what they are. Parsing behaviour must not change at all: the same arrays, the same sizes, the same null-versus-empty results. This is purely a readability fix so the loader can be maintained safely.

parseAppData walks an "apps" object and fills several structures. It builds a jagged int[][] from "lots", an EventCommand[] for programHolder.sections from "programs", flagIds from "mains", and an IdSets[] for measureHolder.measures from "app_measures". Each IdSets can get target ids from a nested "programs" array and results from "calcs". The logic holds together. The noise comes from how lengths move around. sectionLength is copied into nextIndex and then into the method-scoped section. listLength passes through nextIndex_10 into detailIndex. limit becomes maxIndex, and calcCount becomes totalCount. None of these copies is ever changed, so each one is only an alias.

My plan is to use the original length variable directly in every case. I'll drop the section declaration at the top of the method, since its only use is the "lots" block. The outer loop counter i stays declared at method level, because the other loops still reuse it. I'll also rename by meaning: datalen2 becomes datalen, count3 becomes mainCount, detail3 becomes measureArray, detail4 becomes measure, and csv5 with limit becomes programs with programCount. Before settling on datalen, I need to check that no other datalen is declared in an enclosing scope of parseAppData, because Java rejects a local that shadows another local. The suffix on datalen2 hints that one may have existed at some point. The same check applies to programs inside the measures loop, and to mainCount.

I considered a bigger refactor: pulling out a helper that turns a JSONArray into an int[], since that pattern appears for lots rows, mains, measure programs and calcs. That would change how the null results fall out, though. Each block only allocates when the length is greater than zero, and otherwise it leaves the field null. The comment on flagIds says this outright: it stays null when mains is absent or empty. A shared helper would have to reproduce that guard exactly at each call site. A rename-only change is much easier to verify as behaviour-preserving, so I'm keeping the structure and the loops, including the loops bounded by values.length and results.length, exactly as they are.

The edge cases to keep intact are these. An empty "lots" array leaves no lots array allocated. An empty inner lots row leaves lots[i] null. An empty "programs" leaves programHolder.sections unset. Every measures entry still gets a new IdSets, even when it has no programs or calcs, as the existing comment promises. setTargetIds is called only when the program count is positive. None of these conditions change; only the identifiers inside them do.

No other file needs to change. All the renamed names are locals, and the fields (sections, measures, flagIds) keep their names. The hasKey calls still go through context, programHolder.context and measureHolder.context.context just as before. That odd chain is left alone here.

Tests should pin the output of parseAppData for a fixture that covers every branch. That means a non-empty lots array with one empty inner row, programs present and absent, mains empty and non-empty, and measures with and without programs and calcs. The assertions should check exact array lengths and values, that lots[i] is null for the empty row, that flagIds is null for empty mains, and that every measures slot is a non-null IdSets. Running these before and after the cleanup confirms it changes nothing.